In the service orders list, each order's status label (for example 待签约, 服务已生效, 待付款) should sit on the same line as its company name, to the right of it, and not wrap or drift below it. The test should guard that layout so a regression is caught.

Right now the test only checks that the status strings appear somewhere on screen. It also checks that the 取消预约 action sits below its own order's tv_order_company rather than under the row above. Nothing verifies where the state label sits relative to the company name. A label that drops to its own line or overlaps the name would still pass.

I want to pin the layout by comparing screen coordinates from getLocationOnScreen for tv_order_company and item_order_tv_state. The tops must be equal, and the state's left edge must be at or past the company's left plus its getWidth. I use screen coordinates rather than getTop because the two views may have different parents, so their local tops aren't comparable. Exact equality of the y value assumes both views are top-aligned in the row. job.app.find probably returns the first match, so this checks the first order only, which I accept as representative. I don't expect to change any other file.